The file explorer code still uses raw magic numbers where the platform and resource names belong. Toast durations are passed as a bare 0, and the select-bar icon is loaded with a hard-coded numeric resource ID. This is hard to read, and the numeric ID can silently point at the wrong drawable once resources change. Behaviour should stay exactly the same.

In FileExplorerCallback, when a paste target matches one of the selected items' paths, the code shows "不能粘贴到当前目录" with a duration of 0. When the select bar is set up, it calls target.getDrawable(2131230880) for the right icon. The 0 is just Toast.LENGTH_SHORT written as a literal. The large integer is a generated resource ID, and it is only valid for one build of the resource table. Adding or removing a drawable can renumber it, and then the wrong icon appears or the lookup fails. The drawable it refers to is ic_all, so I import com.garrofen.file.explorer.R and use R.drawable.ic_all. That keeps the reference tied to the name and checked at compile time.

PopupItemClickListener has the same bare 0 on the "文件夹不支持打开" toast, so I switch it to Toast.LENGTH_SHORT as well. Other literal IDs or durations elsewhere in the project probably need the same treatment, and that still needs a look. Behaviour should not change. A test would check that the select bar's right icon resolves to ic_all and that both toasts still use the short duration.